The Guava calls in the counter store reference collection helpers and a function interface through short, unclear names such as `az`, `z` and `com.google.common.a.b`. These only resolve against a mangled library build. The code should use Guava's public API, so it reads clearly and builds against a normal Guava dependency.

getAllCounters selects every CounterStorage row, maps each one through toCounter, and copies the result into a list. It does this through `z.a(az.a(...))` with an anonymous `com.google.common.a.b`. From the call shapes I read these as ImmutableList.copyOf, Iterables.transform and Function, but the names say nothing. They only link if the project carries a Guava jar exposing those odd identifiers.

I'm switching to the real names: ImmutableList.copyOf, Iterables.transform and com.google.common.base.Function. I'm keeping the same transform-then-copy structure instead of rewriting it as a plain loop, so the behaviour stays as it is: table order is kept, and the result is an immutable copy rather than a lazy view. The same kind of renaming is needed wherever these names appear, including CounterPagerAdapter, NotificationStore's Joiner and RegActivity. After that, the build's Guava dependency probably needs a look. A test should pin down that getAllCounters keeps row order and returns a list that cannot be modified.